The Context helper class that CopyTask and many other classes lean on has a meaningless name, and so do its methods: c_2.d, c_2.s, c_2.N, c_2.Q and so on. Reading CopyTask, you cannot tell which call fetches the settings, which one gets the notification service, and which one shows a toast. The class and its methods should carry names that say what they do, and every caller should use those names, so the copy/move code can be read and reviewed without digging into the helper each time. Behaviour must not change.

Today CopyTask reaches its helpers through c_2 in com.google.gson.internal. Each name stands for one plain operation. c_2.s(context) returns the NotificationManager. c_2.d(context) returns the AppConfig, which CopyTask uses for setMoveInProgress, setLastPath, getLastPath, getTempFolderPath and isSyncEnabled. c_2.N(context, exception) shows a long "an error occurred" toast. c_2.Q(context, message, length) shows a text toast on the main thread. The calls are scattered across notification channel setup, progress updates, cancellation, completion and the per-file copy loop. A reader has to keep a private glossary to follow them, which matters most in onPostExecute and the cancellation path, where move state gets reset.

I am giving the helper class and its methods descriptive names rather than wrapping them in a second, readable facade. A facade would leave two names for the same thing and keep the cryptic one around for new code to pick up. The helper already exists as one small static class, so renaming it in place is the least disruptive fix. The class becomes ContextUtils, and the methods become getConfig, getNotificationManager, showErrorToast and toast. The two toast variants, one taking a resource id and one taking a String, are both called toast and told apart by overloading.

I am keeping the package, com.google.gson.internal, even though it is an odd home for app helpers. Moving it would touch every import a second time and mix a relocation into what should be a pure rename. That can be a separate step.

In CopyTask the work is mechanical. I change the import and swap each call for its new name with the same arguments. Nothing else moves: the cancelled check still cancels the notification and clears the move flag and last path before cancel(true). The completion path still removes the handler callbacks and cancels the notification before the isFinishing/isDestroyed guard. The loop still counts a file as done when its parent folder cannot be created. One edge case needs care: the "could not create folder" message is passed as a String. It must resolve to the String overload of toast, not the int one that looks up a resource. Since message is typed String, overload resolution handles that correctly.

Other callers have to follow in the same change or the build breaks: LastModifiedSyncAction, MediaAdapter, CreateNoMediaFile, MediaActivity, and probably further files. Kotlin callers import the class by name. CreateNoMediaFile uses the fully qualified name. The remaining helpers on the class, such as the internal storage path, screen size, status and navigation bar heights, and breadcrumb text size, get readable names too. Their callers still need a look, and a project-wide search for "c_2." should come back empty afterwards. I should also check that no reflection or ProGuard rule refers to the old class name.

There is no behaviour to assert anew, so tests should pin down that nothing moved. A copy run should still post and then cancel its notification. A cancelled task should leave moveInProgress false and lastPath empty. A failing file should still produce the error toast and let the loop continue. With isSyncEnabled on, the target should get the source's lastModified. Beyond that, a clean compile across both Java and Kotlin callers is the main check.